Tapping the version entry more than 15 times is meant to fetch the FCM token, show it in a toast and copy it to the clipboard. If the user leaves the settings screen before the token request finishes, that callback can fail. The toast and clipboard copy should still work.

After more than 15 taps, the code requests the token from FirebaseMessaging and adds a completion listener. That listener calls this.getActivity().getApplicationContext() twice, once for Toast.makeText and once for copyToClipboard. The existing comment even notes that getActivity() runs only when the task completes. The task finishes some time after the tap. If the fragment has been detached by then, getActivity() probably returns null, and the callback throws before the toast or the copy happens.

I'll take the application context once, at the tap, while the fragment is surely attached, and hold it in a final local that the lambda captures. Holding the application context rather than the activity avoids keeping a finished activity alive. I'll rewrite the comment so it says where the context comes from now. The failure branch and the logging stay as they are. A test should complete the token task after the fragment detaches, then check that no exception is thrown and that the token reaches the clipboard.